Theme styles cannot give the second stroke layer its own width, color or corner radius. It always copies the first layer's stroke settings, so a two-layer border can never differ from layer one. Each layer should honour its own keys.

In the second-layer block of the ThemeStyle JSON parsing, strokeWidth2, strokeColor2 and strokeRadius2 are read from the keys "strokeWidth", "strokeColor" and "strokeRadius". Those look like the keys for the first layer, so the second layer probably just mirrors it, and any second-layer value a theme author writes is ignored. This is a copy-paste slip. The fix is to read the suffixed keys "strokeWidth2", "strokeColor2" and "strokeRadius2", which match the field names.

The defaults stay the same: 0 for width and -100 for radius. The color is still read only when strokeWidth2 > 0. So a theme with no second-layer keys now gets no second stroke at all, where before it silently got a copy of the first. That change seems to be what is wanted, but existing themes that relied on the duplication still need a look. A test should parse JSON that has different first- and second-layer stroke values and check that each field picks up its own value. It should also check that leaving out the second-layer keys gives a width of 0.